The navigation helper classes import NavBackStackEntry under an unclear alias, Item2, so signatures such as ArrayList<Item2> and invoke(entry: Item2) hide what type is really involved. That makes the code harder to read, search and review. The type should be called by its real name everywhere in the file, and the behaviour of the popped-entry collection must not change.

PoppedEntriesCollector is a function object over back stack entries. When invoked it sets found to true, works out the slice of entries from startIndex up to and including the current entry (or an empty list otherwise), and reflectively calls addEntryToBackStack on the navigation owner. All of this is written against Item2, which is just an import alias for androidx.navigation.NavBackStackEntry. The alias gives the reader nothing, and it also appears inside the reflective parameter-type array, where the real class name matters most for checking that the lookup matches.

I'll drop the alias and use NavBackStackEntry in the import, the constructor's list type, the function supertype, invoke's parameter, the emptyList type argument and the class literal passed to HiddenMembers.invoke. Aliases compile to the same class, so reflection resolves exactly as before. A project-local typealias would only move the obscurity somewhere else. Sibling files use the same alias or similar ones, such as RemoveEntryCallback, SetOps and ViewStateLambda, and they should be cleaned the same way so no file keeps a stale alias. A test should confirm that the collector still sets found and passes the expected slice to addEntryToBackStack.